The mask filter view computes its centre incorrectly. The centre is taken from the previous measure pass and offset by the view's position in its parent, so on the first layout it is zero and later it is shifted. The centre should be the middle of the view's current size, in its own coordinates.

Right now onMeasure sets centerX and centerY before calling super.onMeasure. At that point getMeasuredWidth and getMeasuredHeight still hold the previous pass's values, or 0 on the first pass. getLeft and getTop are the view's position in its parent, which is probably also unset on the first pass. Whatever draws around centerX and centerY probably works in the view's own canvas coordinates, so adding getLeft and getTop moves the centre away from where it belongs whenever the view is not at the parent's origin.

The fix is to compute the centre after super.onMeasure, using half the measured width and height with no parent offset. I'm keeping the existing behaviour of passing widthMeasureSpec for both dimensions, so the view stays square on the width spec. I considered computing the centre in onSizeChanged instead, but updating it right after measuring keeps the change local.

A test should measure the view once with a fixed width spec and check that the centre is half of that width on both axes even if the view has a non-zero left and top. It should also re-measure with a different width and check that the centre follows the new size rather than the old one.